The companion object of MainActivity holds eight Boolean properties, such as isTvConnected, rokuConnected and showDisconnectDialog. Each is a hand-written getter/setter pair that only forwards to isConnected, and that boilerplate runs to dozens of lines. It is noisy and easy to get wrong when one of them is edited. I want the same aliases with the same read/write behaviour, expressed compactly.

Today each alias in the companion object declares its own get() returning isConnected and its own set(value) assigning isConnected. There are eight identical blocks. Every one is a two-way mirror of the single @JvmField flag, so reading or writing any alias touches that one field. The repetition adds nothing. It also makes a stray divergence, such as a setter writing the wrong field, hard to spot in review. Kotlin's delegation to another property reference, written `by this::isConnected`, gives exactly this read/write forwarding in one line. So I keep each alias name and type and only replace the accessor bodies. I'm keeping isConnected as the backing @JvmField, because callers probably use it directly.

Edge cases: delegating to a property reference makes a small reflective property object, but it is cheap. The semantics stay the same, with no extra state. Java callers still see getter/setter methods for the aliases. Any annotation on the aliases would need a look, though these seem to have none. A test should set each alias and check that isConnected changes. It should also set isConnected and check that every alias reflects it.